The UNC header viewer builds its "Fields" menu from the filters file and adds every line, so a blank or comment line becomes a bogus menu entry. Also, after "New Filter" is chosen, switching from Slice back to Global does not show all fields as it should. The menu should contain only real filters, and Global with "New Filter" should list every field.

Right now the filters-file reader adds every line it reads to filterLines. A filter line has the form name,fields. A blank line or a plain note has no comma, yet it still becomes a fieldsChoice entry. I'll keep only lines that contain a comma. The test file "Timing,TR", blank line, "notes", "Text,comment" should then give four entries, probably the two filters plus the fixed "All Fields" and "New Filter". Choosing "Text" should show just the comment row.

In itemStateChanged, going back to Global calls allFields() only when "All Fields" is selected. Every other item goes to filter(getSelectedIndex()-1). "New Filter" is not a stored filter, so it gets the wrong index. I'll treat it the same as "All Fields". The test will select "New Filter", switch to Slice and back to Global, and expect ALL_FIELDS. This depends on the SearchWindow resetSelection fixes so that rows get fully replaced.